Error codes for the command-line tools are bare numbers (804, 805, 806, 808, 809, 815) scattered across the runner, submitter, result checker and builder. A reader cannot tell what a code means without tracing it. Nothing stops two call sites from using different numbers for the same failure, or one number for different failures. One place in the test runner even compares against 815 directly to suppress a duplicate log entry. The codes should be defined once, with meaningful names, and used everywhere. The numbers callers see must stay exactly as they are today.

Right now every failure in these classes is raised as a TotalTestCLIException built from an integer literal and a message. In the test runner, 804 covers argument problems: neither or both of -testsuite and -testsuitelist given, wildcards in -testsuite, and reserved names inside a suite list. 805 covers a suite file or the project folder that does not exist. 815 is thrown when -testsuitelist matches nothing. The same literals appear in Submit, ResultChecker and Builder. Those classes also use 806 for unreadable files, 808 for an archive that cannot be parsed, and 809 for a directory that cannot be created.

What worries me most is the catch in the runner. It builds a Status from e.getTypeCode() and then skips LoggerUtilities.logError when the code is 815, because that case is reported only in the summary. That check only works if the number thrown further down and the number tested here stay identical by hand. A comment explains it today, but nothing ties the two literals together.

So I'm defining named constants on TotalTestCLIException itself and referring to them everywhere. These are TYPE_CODE_ARGUMENT_ERROR, TYPE_CODE_FILE_NOT_FOUND, TYPE_CODE_FILE_READ_ERROR, TYPE_CODE_RESULT_PARSER_ERROR, TYPE_CODE_CREATE_DIR_ERROR and TYPE_NO_TESTS_ERROR. Putting them on the exception class keeps the code next to the type that carries it, and every call site already imports that class. A separate constants class or an enum would also work. An enum would change the constructor signature and getTypeCode's return type, though, and that would ripple into anything that reads the integer, such as the Status code. Plain int constants keep the exception's interface unchanged. The runner's suppression check then compares against TYPE_NO_TESTS_ERROR, so thrower and checker share one definition.

The key constraint is that this is a pure renaming. Each constant must hold the exact value it replaces: argument error 804, file not found 805, read error 806, parser error 808, directory creation 809, and no tests 815. Those numbers probably reach users through exit status or logs, so they are effectively an external contract. I also have to map each site to the right meaning rather than just the right number. For example, Submit's "No JCL file specified" currently uses 805, so it becomes FILE_NOT_FOUND to keep its value, even though it is arguably an argument problem. Changing its classification would be a behaviour change and doesn't belong here. TYPE_NO_TESTS_ERROR doesn't follow the TYPE_CODE_ prefix of the others. I'll keep it consistent with whatever the exception class ends up declaring.

Beyond the four classes already in hand, I need to search the whole project for any remaining `new TotalTestCLIException(` with a literal. I also need to find any comparisons of getTypeCode() against numbers, and update those too. Otherwise a stray literal could drift away from its constant later. The comments that mention 804, 805 and 815 by number can stay, since they describe values that don't change.

For tests, I want one check that pins each constant to its numeric value, so a future edit can't silently renumber a public code. I also want a few behavioural checks. Giving both -testsuite and -testsuitelist should throw with the argument-error code. A missing suite file should give the file-not-found code. An empty -testsuitelist match should give the no-tests code, and the runner should not log an error for it while still reporting a failing status. A similar check on Submit for a missing or unreadable JCL file would cover the other classes.